The template-17 product card holder on the home exhibition screen no longer builds. It still expects an older product model, older layout view names, an older tracking call and an older way of handing its binding to the base view holder. Sibling holders such as template 16 and template 19 have already moved to the current APIs. This holder should do the same while keeping its behaviour: the same selection event and parameters on tap, the same link opened afterwards, the same image, no-image and badge display, and taps ignored when the position holds no product.

Today the holder keeps its binding in a private constructor property and hands it to the base class through a `getBinding()` override. In its click handler it builds a tracking map from `displayBrandName`, `brandName`, `itemId`, `displayName`, `name` and `badgeItem?.underRetail`, logs it with `logEvent`, and opens `linkUrl`. In `bind` it loads `imageUrl` into `ivHomeTemplate17Product`, toggles `viewHomeTemplate17ProductNoImage`, and submits `badgeList` to the badge adapter on `rvHomeTemplate17ProductListUnitBottomBadge`, which it set up earlier with `setupLayout(2)`. None of these names match the current product item, layout binding, `TrackingManager` or extension functions, so the file fails to compile. The early return in the click lambda is also labelled `return@setOnClickAction`, but the lambda belongs to `setSafeOnClickListener`, so that label cannot resolve.

The fix is to follow what the template 16 and 19 holders already do, not to add adapters or aliases back to the old names. The binding becomes `override val binding`, because the base view holder now reads it as a property, and the `getBinding()` override goes away. Tracking goes through `logEventWithParams`. The badge list is set up with `setupGoodsBadgeList(2)`, keeping the same argument of 2. The return label becomes `return@setSafeOnClickListener`, which matches the label the template 19 holder now uses.

For the product fields I map by meaning. The preferred brand, which was the display brand, becomes `brandNameKor`, with `brandNameEng` as the fallback. `itemId` becomes `id`. The display name becomes `nameKor`, with `nameEng` as the fallback. The under-retail flag becomes `badge?.isUnderRetailBooleanBadge`. The link becomes `deepLink`, the image becomes `imagePath`, and the badge texts come from `badgeTextList`. On the layout side, the image view is now `thumbnail`, the view toggled for the no-image case is `brandText`, and the badge list is `optionsList`. The template 16 holders use `brandName` and `name` as fallbacks, but this item's model is probably shaped differently. Its no-image check already compares the raw and display brand names, so I use the `...Eng` fields here.

The semantics must stay the same. An empty preferred name still counts as missing through `ifEmpty { null }` and falls back to the other name. A null badge still gives "F" for `under_retail`. The event is still logged before the deep link is handled. The text view is still hidden when an image path exists or when both brand names are null or empty, and it is visible only when there is no image and at least one brand name. The click still returns silently when `itemProvider` yields something other than `HomeTemplate17ProductData`. The placeholder and error resource are passed as the same integer literal. That form is unclear, but I leave it untouched.

Beyond this file, the other home template holders need the same kind of rename, and the 16 and 19 holders are already being moved. Whatever builds this holder and its adapter probably needs no change, since the constructor parameters keep their types. It is still worth checking that `SearchResultGoodsBottomBadgeAdapter` accepts the element type of `badgeTextList`.

A test should pin down the tracking map for a tap: Korean brand and name preferred, English used when the Korean values are null or empty, `item_id` taken from `id`, and `under_retail` equal to "T" only when the badge flag is true. It should check that `handleDeepLink` receives `deepLink` after the event is logged, and that a non-product position logs nothing and navigates nowhere. It should also cover the text-view visibility across the four combinations of image present or absent and brand names present or absent.